The progress dialog's view setup is cluttered with explicit casts on every view lookup. The project's current build tooling now flags them as redundant, and "other files change too" suggests this is part of a wider cleanup. The wanted outcome is a warning-free dialog class whose view bindings are plain assignments, with unchanged runtime behaviour.

In `createView`, `ProgressDialog` inflates `dialog_down_load_item`. It then looks up six child views and casts each result: `TextView` for the message, retry and cancel labels, `RingProgressBar`, `ImageView` and `LinearLayout`. Since API 26 made `View.findViewById` generic, returning `<T extends View> T`, the compiler can infer the type from the field being assigned. The casts add nothing and are reported as redundant.

The fix is to drop the casts and let inference do the work. The types still come from the declared fields, so a mismatched id still fails at runtime with a `ClassCastException`, as it does today. The failure just moves into a cast the compiler inserts at the call site. This probably needs the compile SDK at 26 or higher, which I should confirm in the build config. Other files with the same pattern probably get the same treatment. The rest of `createView`, including the `dialog == null` check, stays as it is. No new test logic is needed. A quick check that the dialog still inflates and shows its message and buttons is enough.